The effective-theme status server no longer compiles against the updated status model and resource-type conversion. The status info's field names have changed, and the resource-type conversion is now a plain function rather than an extension. The server needs to build again and keep reporting download state and progress the same way.

When a theme isn't downloaded, EffectiveThemeStatusServer serializes an EffectiveThemeStatusInfo with GsonUtils.toJson. It passes isDownloaded, isCurrent, isUpdateable, downloading and progress. The model now names these isApply and isDownloading, so those two named arguments have to follow. The parameter check in checkIllegalParams calls it.toResourceType() as an extension on the resource-type value. That conversion is now probably exposed as a regular toResourceType(value) function, so the call becomes toResourceType(it). The membership test against supportResourceType() stays as it is.

The JSON keys come from the property names, so isCurrent becomes isApply and downloading becomes isDownloading in the output. Clients that parse this JSON may need checking unless the model keeps serialized names. Other places that build EffectiveThemeStatusInfo or use the old extension need the same edits. A test should confirm that an unsupported resource type still returns an error CallResult, and that the not-downloaded response carries the downloading flag and progress under the new keys.